When a custom empty or error layout is set on the loading layout view, it is ignored: the default empty and error views still show. Callers who pass their own layout IDs should see that layout, with the default views used only when no custom layout is given.

Today the empty and error branches always assign binding.root to emptyView and errorView. The binding is probably inflated from the built-in item_loading_empty and item_loading_error layouts. The result is added and then stored in views under emptyLayoutId or errorLayoutId, so a custom ID only works as a cache key while the default content is what appears. The binding's setup above these branches likely configures text, images or click handlers on the default layout, so I keep that path for the default IDs.

The fix is to check each ID against its default resource. On a match I keep binding.root, and otherwise I inflate the given layout with inflater into this, not attached, and let the existing addView handle it. For custom layouts the binding setup may still run on a view that never gets attached. That wastes a little work but is harmless, though it is worth a look. Tests should check that a custom ID shows its own layout, that the defaults are unchanged, and that a second call reuses the cached view.